The string utility that builds the two-line spannable styled with the news font looks up its font name and fallback text appearance through custom `StringIds` and `StyleIds` holders. These do not follow the project's normal resource access. The styling should resolve the font string and fallback style from the app's generated resources, so that it stays in step with the resource files and builds cleanly.

Today the method in `StringUtils` inserts a newline before the located substring. It loads a typeface via `TypefaceUtils.load` using `context.getString(StringIds.ub__font_news)`. If that typeface is null, it falls back to a `TextAppearanceSpan` built from `StyleIds.Funnel_Helix_TextAppearance_H2_News`. The span is then applied from `indexOf` to `end` with flag 18. The weak spot is the two id holders. Their provenance is unclear, and nothing ties them to the actual resource table, so the ids can drift or fail to resolve. The app's generated `R` class already carries `R.string.ub__font_news` and `R.style.Funnel_Helix_TextAppearance_H2_News`. I'll import `com.zalrilix.android.dost.R` and reference those directly rather than keep or patch the holder classes.

The span logic, offsets and fallback condition stay untouched. Other callers of `StringIds`/`StyleIds` probably need the same treatment, which still needs a look. A test should confirm that the span covers from `indexOf` through the inserted newline offset, and that the typeface span is used when the font loads. When the load returns null, it should fall back to the text appearance span.